The board screen is still wired to an older set of helpers even though the rest of the board feature has moved on. The board view model now runs on the newer board state, the stats and title helpers read the new note and project fields, and the repetition selector uses the new repeat controller. The fragment still declares its view model with the old two-parameter shape and opens settings, the move-target picker, and the delete and archive confirmations through the old static renderer. It should build against the current APIs and behave exactly as before.

Today the fragment declares its view model as BaseViewModel2<BoardState2, Action> and sends every dialog through TaskListRenderer: openSettings from the "settings" menu item and from the BoardState.Cleared branch, showListPicker for moving items, and showDelete and showArchive from the project menu. The picker receives state.lockedProjects. The view model this fragment talks to now extends the base class with only the state type, and BoardState2 exposes locked projects as ids, so both the declaration and that argument no longer match.

The dialog helpers now live as extensions on Context. I call them directly on requireContext() or on the context I already hold, and keep each argument in its current order. I am not building a new renderer object, because that would only wrap the same calls again. The view model field loses its Action type parameter to match the base class. Where the old picker took lockedProjects, the new one takes lockedProjectIds. I still need to check that every other use of viewModel in the fragment compiles without the Action parameter. The BoardState.Reset branch stays as it is.

Behaviour has to stay the same. The move picker still excludes the list currently open, through the filter on currentListId, and it keeps its dismiss callback. For delete, the menu sheet stays open until the user confirms, and the sheet is TopSheetDialog flag still decides how the follow-up dialog is shown. Archive still dismisses the sheet before its dialog opens. A test should confirm that the settings menu item and the Cleared state both open the checkbox preference dialog. It should also confirm that the picker gets the filtered lists and the locked ids, and that delete and archive pass the correct sheet-type flag and route their callbacks to onProjectDeleteConfirmed and the archive handler.